The class y_2 in package k7 is supposed to be a thin set of static entry points for reading system settings: processor count, int and long settings with bounds, strings and booleans. Today it only delegates through two more indirection classes, z_2 and a0_2. This makes the real source of the values hard to follow. The entry points should call kotlinx.coroutines' system-property helpers directly. Their behaviour should stay the same, including how the defaulting overloads g and h treat their mask argument. Callers of y_2 must not need any change.

Right now every method on y_2 forwards to z_2 or a0_2. The processor count and the single-argument string lookup go to z_2. The bounded int and long reads, the string-with-default, the boolean, and the masked variants g and h go to a0_2. Those classes are just another hop in front of kotlinx.coroutines.internal.SystemPropsKt. I want y_2 to call SystemPropsKt directly: getAVAILABLE_PROCESSORS for a, and the matching systemProp overload for b through f. Then the intermediate layer can go away.

The one place needing care is g and h. SystemPropsKt has no entry point that takes a mask and a marker, so I can't forward those methods as they are. I'm rebuilding the defaulting logic in y_2 itself. When mask bit 4 is set, def becomes 1. When bit 8 is set, excludedMax becomes Integer.MAX_VALUE in g and Long.MAX_VALUE in h. After that, the regular systemProp overload is called. The marker is accepted and ignored. I'll state this in the Javadoc so nobody thinks it matters. The rest of the mask bits don't affect the result. I could have kept a0_2 only for these two methods. That would leave half the indirection in place, which defeats the purpose.

Before deleting z_2 and a0_2, I still need to check whether anything else in the project references them, and fix those callers too. A test should pin down g and h under each combination of bits 4 and 8, for example mask 0, 4, 8 and 12. It should check that def and excludedMax take effect when a property is missing and when it is out of range, and that the marker's value has no effect. Simple forwarding checks for b through f would confirm they still match SystemPropsKt.